An episode fetched with its audio segments cannot be kept. The app stores the last played episode and the session in preferences through Java serialization, and that breaks once the episode has segments. Such an episode should survive both serialization and the JSON round trip used for screen extras, with each segment's URL and duration intact.

The JSON decoder for segments builds each one as an anonymous subclass of AudioSegment, with a double-brace initializer that calls the setters. The comment even notes that the decoded class is that anonymous subclass. Such an instance holds a reference to the enclosing decoder and captures the local JSONObject `in` that the initializer reads. Neither of those is serializable, so serializing an Episode whose segment list came from this parser probably throws. The cause sits here, not in Episode.

I'll construct a plain `new AudioSegment()` and chain the setters: setType (still uppercased with Locale.ENGLISH for the enum), setHttpUrl, setHttpUrlExpiresAt, setTarget and setDuration. The null check on `in` and the catch stay as they are. Chaining only works if each setter returns the segment, so I need to check AudioSegment and make its setters fluent if they return void. Calling the setters one by one on a local variable would also work, but chaining keeps the single expression. The test should fetch an episode with segments and push it through serializeBase64 and deserializeBase64. It should check the title, the segment count and a segment's duration in milliseconds. It should also run the encoder and decoder and compare the http URL and duration.